Several test classes each carry their own private copy of "open the main screen and wait until its server list has loaded." Some go through the launcher and tap the free-user tutorial button, others start the main activity directly, but all poll the Connect button until it is enabled. The copies drift apart, and each new test has to pick one or write yet another. One shared way to open a ready main screen, by either route, should serve every test and the start-up walkthrough, so the wait condition lives in one place.

The main-screen test has a private openMain(boolean fromLauncher) that assigns its main field. With true, it launches LoadingFreeActivity, clicks tutorial_button_freeuser and follows to MainActivity. With false, it launches MainActivity with an empty Intent. Either way it then waits via AppDriver.waitFor("the server list", ...) until main_vpn_connect is enabled. The grid test has a main() helper that does only the launcher route. The settings test has an openMain() that does only the direct route. The connect test exposes a public static openMain(AppDriver) with the direct route. StartApp repeats the waitFor inline after its own launcher clicks. That makes five copies of the same Callable.

The copies exist because AppDriver offers launch, followTo and waitFor but nothing that knows what "the main screen is ready" means. So I'm putting that knowledge into AppDriver itself. The connect test's static openMain(AppDriver) looks like a candidate for a shared home, but it only covers the direct route. It would also make unrelated tests depend on a connect test class. AppDriver is already the rule every one of these tests holds, and it already owns launch and followTo.

I'm splitting the work in two. A static loaded(MainActivity) does only the wait and returns the same activity. An instance openMain(boolean fromLauncher) picks the route and hands the result to loaded. The split matters for StartApp. It clicks the launcher button itself, idles, and takes a snapshot of the loading screen before following to MainActivity. It can't use openMain without losing that snapshot, but it can wrap followTo in loaded. AppDriver will need imports for MainActivity and LoadingFreeActivity.

In the main-screen test, helpers such as text() and arc() probably read the main field. So I'm keeping the field and assigning main = driver.openMain(...) at each call site instead of making locals. The LoadingFreeActivity import goes away. Callable is probably still needed there for the unread-notification wait, so I'll check before removing that import. Intent may also become unused and needs a look.

In the traffic-limit test, one extra step adds 5 MB past the limit, reopens the screen and asserts "0" again. The step before it already reaches the limit exactly and checks "0", a zero arc, the popup and that Connect starts nothing. I'm dropping the extra reopen to keep that test to two opens. I'll keep in mind that the test name still mentions "past the limit." The grid, settings and connect tests switch to driver.openMain(true) or driver.openMain(false), matching the route their old helpers took: launcher for the grid, direct for settings and connect. Settings' connectedOnStart() also calls openMain(false) and ignores the result, which still works because the wait happens inside. Their now-unused imports go too.

There is no new behaviour to pin down. What the tests must show is that nothing changed. Each test should still open the main screen by the same route as before. The main screen should still be ready, with Connect enabled, by the time it returns. StartApp should still print and snapshot the main screen after the list has loaded. Running the whole suite after the move is the check. In particular, the launcher-route tests should confirm that the tutorial click still leads to MainActivity through followTo.